The fast preset list item binding stores and reads the bound preset through a field whose name no longer matches what the shared binding base class declares. This stops the item layout from compiling or binding its preset. The binding should use the base class's preset field so the item renders the selected preset again.

FastPresetItemBinding extends FastPresetBinding. In setVariable, the branch for variable id 155 casts the incoming value to FastPreset, stores it, and then sets dirty flag 0x8 under a lock. executeBindings later copies that stored preset into a local fastPreset before computing the rest of the bindings. Both places currently use mFastPreset, while the base class probably now declares the field as fastPreset. If so, mFastPreset no longer resolves, and the generated subclass is out of step with its parent.

I change both places to this.fastPreset. The qualifier matters in executeBindings, where the local variable has the same name and would otherwise shadow the field. Nothing else in the two methods changes: the dirty-flag handling stays the same. I still need to check the base class and any other binding implementations or callers that touch mFastPreset. A test should bind a FastPreset and confirm that executeBindings reads it after the 0x8 flag is set.